Every call to `CheckUnitLoadExecutor.execute` creates a new single-thread executor and never releases it. Repeated unit-load checks can leave idle worker threads hanging around for the life of the app process. Each check's background thread should be cleaned up once its work is done.

Right now `execute` builds a fresh executor with `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It submits the check task, which posts results back through a main-looper `Handler`, and then returns. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive waiting for more work, so each scan probably leaves one idle thread behind.

The smallest fix is to type the variable as `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already-queued task run to completion and only refuses new submissions, so the loading dialog and listener callbacks behave as before. I'm not using `shutdownNow()` because it would interrupt the running check. A shared, long-lived executor would also work, but that changes lifetime and ownership beyond this class. A test should confirm that the listener still fires after the shutdown call and that the worker thread ends afterward.